Once signed in, the main screen shows the page container on a remembered page, but its top slot is empty. The user has no card with their own name and @username, and there is no way to reach their own profile and settings page. That also means they cannot log out from settings. A card above the pages should show the user's name and @username. Tapping it should open the profile and settings page, with a way back to the pages. Profile edits should show up on the card, and logging out from settings should end the session.

Right now showMainScreen remembers one piece of state, the page index. It renders ChatComponentsKt.PageContainer with callbacks that reset the page to 0 or set it, and passes a composable slot that does nothing. The signed-in user is never drawn above the pages. No state records whether settings are open, so profile.UserProfileContentKt.UserProfileContent cannot be reached from this root.

I'll add two more remembered values next to the page index, inside the same K/f0 block that ends at composer.p(false). One is a settings-open flag that starts at Boolean.FALSE. The other is a user state seeded from the user parameter. I want the user in state rather than read straight from the parameter, because the profile screen hands back an updated SignedInUser. The card should show that updated user when the person comes back, without the caller supplying a new one. When the flag is true, I render UserProfileContent in its own group instead of the page container and return early. Its back callback clears the flag, its update callback writes to the user state, and onLogout goes straight through. Otherwise the page container's slot, which is empty now, draws the card. It goes through a new showUserCard wrapper over MainPagesKt.UserCard, matching how showCallParticipants wraps HomePage. The tap uses StateActionLambda variant 26, which sets the flag to true. One edge case is that the remembered user is seeded only once. If the caller later passes a different user, the card keeps showing the old one. That is probably fine within a single session, because logout replaces this whole root. I could have put settings in as another page index, but settings replaces the whole container rather than being one of its pages, so a separate flag is clearer.

Outside this file, UserCard goes in the main pages Kotlin file as a clickable Row with the display name and "@username". StateActionLambda becomes a new class. The test harness's render needs to print WebView nodes as "<web page url>", so a test can tell the settings page is open.

The test should sign in and confirm the code. Then it taps "@" plus the local part of the email, expects a web page in the render, and runs "bridge logout". After that it checks that the sign-in field ("Почта или @username") is back, both on the same screen and after a fresh start. That last check confirms the session really ended and was not only hidden.